The resource and visibility helpers in the extension package, and some LogUtils helpers, have been renamed project-wide. The old names are gone, so this empty-IM fragment no longer compiles. It should build against the current names and behave exactly as before. The empty-state text and the login button must still depend on whether the user is logged in.

This fragment imports getDrawableOf and setViewVisible from the extension package and checks login state with LogUtils.isLogin(). Those helpers now exist as drawableOf and setVisible, and login state is read with LogUtils.isLoggedIn(). Other callers across the project are moving the same way, so this file has to follow. I could rename every call site in the body. Instead I'll alias the imports back to the old local names (drawableOf as getDrawableOf, setVisible as setViewVisible). That matches how the sibling screens handle it and keeps the change small. getStringText and replaceStatusBarMarginTop keep their current imports.

The login check is a direct swap, because isLoggedIn() has the same meaning as isLogin(). In initLogin, logged-in users still see uvw_not_joined, logged-out users still see after_login_can_look, and the login view is visible only when the user is not logged in. The onClick wiring stays untouched.

A test should cover both login states. It should check the empty text and the login view's visibility for each, confirming that visibility comes out the reverse of the login state.